The binding helpers in item_header and sibling classes call ViewDataBinding.a and pass g.i.g_2.b, and the meaning of both is unclear. These calls should use the regular public data binding API with the default binding component, so the binding code reads clearly and keeps working.

Right now ItemHeaderBinding.bindView casts the result of ViewDataBinding.a(g.i.g_2.b, view, R.layout.item_header). The method name `a` and the component reference g.i.g_2.b are unclear. Nothing documents them, and they are probably not part of the supported androidx.databinding surface. The intent is plain: bind an inflated item_header view with the default component. So I'll call ViewDataBinding.bind and take the component from DataBindingUtil.getDefaultComponent(), importing DataBindingUtil. The cast and the layout id stay the same, and a view from another layout still fails the cast as before.

The same pattern appears in many sibling bindings. Both the bind-style call and the inflate-style ViewDataBinding.a(inflater, layout, root, attachToRoot, g.i.g_2.b) need fixing. The inflate cases map to inflateInternal with the same argument order. Some files already call bind but still pass g.i.g_2.b, so those only need the component swapped. A test should bind a real item_header view and get an ItemHeaderBinding back.